PrintTaskResultListener is still written against tasks.TaskCompleteListener, tasks.TaskResult and internal.Intrinsics, while the code around it now uses a different task and listener API. ReviewOnCompleteListener hands this listener to the launch-review task and passes it the review-info task, so the types no longer line up. The listener should fit that API again and behave exactly as it does today.

Right now both classId branches do the same thing. They null-check the captured $task and the completedTask argument, then print the result of the captured task, not the one passed in. ReviewOnCompleteListener now builds this listener with its own task parameter, typed F4.j, and registers it on a t_2 task through addOnCompleteListener. It also implements F4.i_2 and uses kotlin.jvm.internal.Intrinsics. My listener still implements the old TaskCompleteListener and takes TaskResult, so it no longer fits. The names i_2 and j are unclear, but they are what the neighbouring code expects.

I'll change the imports and the interface to F4.i_2, and type the field, the constructor parameter and onComplete's parameter as j. Intrinsics will come from kotlin.jvm.internal, the same as in ReviewOnCompleteListener. I considered an adapter that wraps the old types, but it would add indirection for no gain, since the class is tiny. The logic stays exactly as it is, including printing the captured task's result. The "tasks.TaskCompleteListener" override comment becomes stale. Any other places that construct PrintTaskResultListener still need a look. A test should check that onComplete prints the captured task's result whichever classId is used, and that a null completedTask fails the null check.